The data-stream screens are hard to read and easy to misuse because of poor names. The arrays holding picked values and units are called `dtcCode` and `dtcStatus`, as if they were trouble codes. The message constant is misspelled `INTERUUPT`. The "read finished" flag is `onefinish`, with accessors called `getvalue` and `setvalue`. The method that swaps in the error layout is `Error()`, which reads like `java.lang.Error`. I want these renamed consistently in every activity that shares the pattern, with no change in behaviour, so the polling and exit logic can be followed and reviewed.

This activity polls a native stream on a background thread. For each row it sets a flag to false, performs the read, stores the reply, and then sets the flag to true. The exit threads wait on that flag. They sleep for 500 ms, then check up to ten more times at 500 ms intervals before posting CLOSE. The flag is named `onefinish`, and the synchronized accessors are `getvalue` and `setvalue`. None of those names says what the flag means. The Javadoc above the field already describes it well: it is false while a native read is in flight and true once the reply has been stored. I want the field and its accessors to say exactly that, so `readDone`, `isReadDone` and `setReadDone`. The boolean getter takes the usual "is" form. I will update the Javadoc and the wait-loop comment so they mention the new names.

The other names have the same problem. The two `String[]` fields are called `dtcCode` and `dtcStatus`, but in the sibling `ActStream` they are filled from `stream.getPickVal()` and `stream.getPickUnit()`. They hold values and units, not trouble codes. Naming them `pickVal` and `pickUnit` ties them to the getters that fill them. `INTERUUPT` is simply a typo for INTERRUPT. The method `Error()` replaces the whole layout with the error screen. It is capitalised like a type and shares its name with `java.lang.Error`, which makes a call site such as `Error();` look odd. `showError()` says what it does.

These are renames only, and I am keeping them that way. The constant keeps its value of 4, the handler cases stay in the same order, and the wait bounds and the early exit through `i = 201` stay as they are. I am not replacing the hand-rolled wait with a latch or a `volatile` field here. Mixing a behaviour change into a naming pass would make the review harder. `StreamTable` already has a `CountDownLatch` for its init step, but that is a separate concern. In `StreamSelectSpec`, the exit loop sleeps while the flag is true instead of stopping early. That reads as inverted compared with the other screens, and it needs its own look rather than being folded silently into this rename.

The same pattern is copied across several activities: `StreamSelectSpec`, `StreamTable`, `EcuInfoSpecActivity` and `ActStream`. Each declares its own `INTERUUPT`, `Error()` and one or both of the flag and the arrays. I will rename all of them together so the screens stay consistent. In `StreamTable` and `StreamSelectSpec` the flag is read and written directly, without accessors, so only the field name changes there. Its initial value also differs: `true` in `StreamTable` and `false` elsewhere. I will leave those initial values alone.

The constants are `protected static`, and `Error()` is `public`. Before finishing, I need to search the project for any other reference to `INTERUUPT`, `Error()`, `dtcCode`, `dtcStatus`, `getvalue` or `setvalue` on these classes, for example from subclasses, other activities in the package, or layouts that use onClick. Any such reference has to be renamed too, or the build breaks. Some of the same names probably appear in further files as well, and I will go through the search results one by one rather than relying on a blind find-and-replace. A bare `Error` in some other file could really mean the Java class.

Since nothing should behave differently, a test should confirm exactly that. The project should compile with no leftover references. Posting message code 4 to each handler should still show the error layout. A null `select` in INIT should still set `strFlag` to false and show the error screen. Backing out while a read is in flight should still wait until `isReadDone` returns true, or until the ten retries run out, before CLOSE is posted.